When the Preferences dialog adds a state to the flexagon graph, for example after choosing "Translate" and confirming with OK, the new state has no edge to any other state. It gets drawn on top of an existing circle instead of in a place of its own, so the two states overlap and can't be told apart or selected separately. Every state circle in the graph panel should be laid out apart from the others, whether or not it is connected. The existing test should also cover this path.

GraphPanel, after adding a node, builds a JGraphFacade over the graph, runs the layout, and applies the resulting nested map to the layout cache. By default the facade probably skips cells that have no connecting edges. Flex buttons such as Pinch always add an edge from the current state, so they get positioned. A state that the Preferences dialog adds has no edge, so the layout leaves it where it was created, which probably overlaps node 1. The fix on the production side is a single setting: call setIgnoresUnconnectedCells(false) on the facade before layout.run, so unconnected cells take part in the layout. I could instead give such nodes a position by hand, but that would duplicate the layout's job and still not guarantee they stay clear of other circles. Letting the layout see every cell is simpler.

The test side needs the most work. flexesAddCirclesJoinedByTheirEdges already checks that no two vertex cells' bounds intersect. I'll move that loop into a helper, assertCirclesApart, so I can run it a second time after the Preferences flow. The JGraphCircleView check and the Reset assertions stay where they are, before the new part.

Pressing "Preferences" opens a modal dialog, and doClick blocks until that dialog closes. So I press it on a separate thread, then poll with Thread.sleep until frame.getOwnedWindows()[0] is showing. Next I press "Translate" and "OK" inside that window and join the thread. To do that, press needs an overload that takes a Container. The existing varargs form delegates to it with frame. The test method now declares InterruptedException because of the sleep and the join.

One edge case: the polling assumes the dialog is the frame's first owned window. If getOwnedWindows() is still empty when I first check, indexing [0] throws, so that may need a guard; I'll check how quickly the dialog gets registered. After OK, the test should pin down that the nodes are exactly "1" and "2" and that all circles are apart. That confirms the edgeless state was laid out.